The exhibition screen is still left out of the app build. Tapping a book in the exhibition grid does nothing, because the click dispatcher has that branch switched off until the exhibition adapter and fragment compile again. The view model behind the screen no longer matches its callers. The fragment handler posts an empty book list to clear the grid, but the live data it posts to is typed as a Boolean. The per-site city exhibitions rely on a helper that is not available yet. The screen needs to compile and show theme exhibitions again, and book taps need to open the book. The city tab can wait.

Today `ExhibitionViewModel` declares `loadingLive` and `emptyLive` as `MutableLiveData<Boolean>`. Its callers expect otherwise. The fragment handler clears the grid with `emptyLive.value.postValue(emptyList())`, so `emptyLive` has to carry a `List<BookGridItemModel>`. `loadingLive` should carry the `ExhibitionConspicuousModel` that the fragment already imports. Its name no longer says what it holds, but I'll keep the name for now so the callers don't have to be renamed too. The `sites` property is typed `List<CloudLibrarySiteFunction>` and filled from `siteId.getFunctionsForSite()`. That helper in app.util2.AppUtils isn't in the build yet, and I'll retype `sites` to the same pair shape that `exhibitionItems` uses.

I could write a local replacement for `getFunctionsForSite`, but I don't know the rules it applies. Guessing them would put wrong city exhibitions on screen. Instead I'll leave the call commented out with a note saying what it waits on, and set `sites` to an empty list. The tab logic appends the city tab ("城市特展", under `ExhibitionTheme.Choice.code`) only when `sites` is non-empty. So every site gets just `themeTabs`, and the city tab stays hidden instead of appearing empty. The `changed` check on `siteId` and the assignment of `this.siteId` stay as they are.

The connectivity callback at the bottom also has to move to the current loader API. It sets `state.dirty` today, which should probably become the completion flag the loader now reads. The free function `loadChoiceBooks(state, tab, this)` gives way to the loader object's `load()`, which still runs inside `viewModelScope.launch`. With no city tab, that Choice path may be hard to reach from the UI. It still has to compile, because the fragment handler branches on `ExhibitionTheme.Choice` too. Outside this file, the click dispatcher's exhibition branch gets switched back on to call `fragment.onBookClick`, and the fragment moves to `NavHostFragment`, `BindingManager.ensureLoaded` and `selectTheme`. I still need to check that the fragment's observers of `loadingLive` and `emptyLive` read the new value types.

A test should check three things. Selecting a site leaves `tabs` equal to `themeTabs`, with no city tab. Posting an empty list through `emptyLive` clears the grid. Tapping a grid item reaches `onBookClick` with the right `BookGridItemModel`.